Text scanning in the note editor currently depends on ML Kit being set up globally when the app starts, and the editor's tests only check that this global setup happened. Nothing verifies that scanning a picture actually puts its words into the note, or that a picture with no text shows the "no text" message. There is also no check that cancelling dictation leaves the note savable. I want scanning to work without that startup step, so the app starts with less work. I also want scanning and cancelled dictation to be covered by tests that follow what a user actually does.

Today the application class calls `MlKitContext.initializeIfNeeded(this)` in `onCreate`, right after Sugar, the theme and Firebase Analytics start up. The editor test `dictationAndTextScanStartTheirActivities` opens with `assertNotNull(MlKitContext.getInstance())`. So the test checks a side effect of app startup. It does not check the feature. The scan button (`actionMLImage`) and the dictation button (`actionSpeak`) are only tested to see that they launch their activities and handle a cancelled image pick with the `toast_no_image_select` toast. No test follows a picked image all the way through to recognized text landing in `memotext`.

I want to remove the eager ML Kit setup from startup. That makes the assertion in the existing test meaningless, and it also drops `MlKitContext` imports from both places. The recognition code itself also has to change so it no longer assumes the context already exists. I still need to look at how the scan result handler gets its recognizer and make sure it gets what it needs when the scan actually happens. A plain `getInstance()` call there would probably fail once the startup call is gone.

I won't keep a "context is initialized" check. I'd rather pin the behavior down from the outside. The scan test draws text onto a white bitmap with a `Canvas`, saves it as a PNG in the cache dir, and clicks the scan button. It then hands back a `RESULT_OK` intent whose data is a `FileProvider` URI for that file. That means the authority string used in the test has to match the provider declared in the manifest, which I need to confirm. Drawing real glyphs only works under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With the default shadow graphics the bitmap would stay blank and recognition would return nothing.

Recognition finishes asynchronously, so asserting right after the result would be flaky. The test waits with `Screens.until` until the text shows "BREAD" and then checks the exact final string: "Shopping", a blank line, a line of ten asterisks, "MILK AND BREAD", and another line of asterisks. Checking the exact text pins down the separator format, not just that something was appended. For the edge case, I reset `ShadowToast`, scan an image with an empty string drawn on it, wait for a toast, and expect `toast_no_text`. The reset matters. Without it, a toast left over from earlier could satisfy the wait by accident.

The dictation edge case is a cancel. I type "Call the bank.", press speak, return `RESULT_CANCELED` with no data, and then trigger `action_save` through the editor's menu helper and pause the activity. The first `Memo` record should hold exactly the typed text. This guards against the cancel path wiping the field or leaving the editor unable to save.

I'll share the bitmap-to-result steps in one private helper, so both scan cases go through the same path. The existing cancel-path assertions for the image picker stay as they are. The test just stops asserting on ML Kit's global context.